The notification repository no longer builds, because its calls to the user store, analytics helper, error handler, DAOs, entity copies and the push request model use names and argument shapes that the current declarations do not accept. The sales token activation, push subscribe/update/unsubscribe, sales token linking and banner hiding flows must compile again and behave as they did. Hiding a sales token's banner must actually persist it as hidden. This matters because push registration and sales token handling depend on this class, and other notification code is being brought in line at the same time.

Today the repository reads the auth token and email as properties on UserStore (userToken, userEmail). It passes a token argument to eventOnlineSalesTokenActivatedIssue and an e argument to errorHandler.parseError. It builds PushRequest with deviceToken and userId. It copies SalesToken with productSku and hideBanner, and it hands a single OnlineProduct to productDao.updateOnlineProduct. None of these line up with the declarations the rest of the project now compiles against, so the file fails to build. The fix is to match each call site to the real signature rather than change the declarations. Other callers probably already depend on those declarations, and sibling files are being realigned in the same direction, for example RafflePushData and NotificationMessage field names and postValue in SubscriptionViewModel.

The concrete mappings are as follows. The user store exposes getUserToken() and getUserEmail(). The analytics call takes sku, and I keep passing the empty string as before. parseError takes throwable for the exception overload, while the response overload stays as it is. PushRequest takes token and uid. SalesToken's product SKU field is configurableSKU. updateOnlineProduct takes an array, so I wrap the single copied product in arrayOf(...). That leaves it a one-element update and does not change which rows are touched.

The one rename that carries meaning is the banner flag. hideBannerSaleToken previously wrote hideBanner = false. Read literally, that means "do not hide", which contradicts the function's name. SalesToken's field is isShowBanner, and the function's intent is to hide the banner, so the correct value is isShowBanner = false. I have to be deliberate here. A mechanical rename to isShowBanner = true, or a flip of the boolean while mapping old to new, would silently keep banners visible. I also want to check how readers of isShowBanner interpret it, to confirm false means hidden.

The control flow I leave alone. authToken is still captured outside the flow and force-unwrapped inside the try, so a null token still ends as an Error emission. In activateSalesToken, a null body still matches neither the true branch nor the false branch. Only 410 and 411 from an error body still become a status, and the catch block still emits the status for known codes before the error. The push functions still treat any non-null body as success. getStoredInAppMessages still reads the email at call time and falls back to the empty string when it is null. The cleanup path still deletes the token by id even when no product matched, and it still skips products already in SALES_TOKEN_PURCHASED.

Other places probably need a look: anything else that still uses the old UserStore property names, the old PushRequest parameter names, or hideBanner would fail to build the same way. Since PushRequest field names likely drive the JSON sent to the push endpoints, I should also confirm the serialized keys the server expects. The constructor's parameter names may not be what gets sent on the wire.

For tests, I want one that calls hideBannerSaleToken and asserts the inserted SalesToken has isShowBanner false. I want another where an online product's parentSku matches a sales token's sku, asserting that updateSalesToken receives the product's image and its productSku as configurableSKU, and that updateOnlineProduct receives exactly one product with the SALES_TOKEN_RECEIVED state. The push tests should check that the request carries the given token and uid, and that a thrown exception produces an Error with the parsed message or "Network Error". For activation, a false body should log the issue event with an empty sku and emit ACTIVATE_STATUS_NO.